Banners in the sale screen misbehave in two ways. An activity banner whose link already carries a query string gets a second "?" when the platform marker is appended, so the page receives a malformed URL. A search-result banner passes its keyword still percent-encoded, so Chinese search terms show up and search as garbage. Both banner types should open with correct URLs and readable, decoded keywords.

Right now the activity branch always appends "?platform=androidapp" to getDetail_url(). If the detail URL already contains "?", the result is something like "a?x=1?platform=androidapp", and the page probably misreads its parameters. I'll choose the separator per URL: "&" if the URL already contains "?", otherwise "?". I'm not pulling in a URI builder because a plain contains check is enough here and matches how the surrounding code already handles strings. The same expression sits in RentActivity and HomeFragment, so I'll fix those too to keep the banner behaviour consistent.

In the searchResult branch, mData is cut out of the URL and trimmed at the first "&", but it is still percent-encoded when it goes to SearchResultActivity as "data". Decoding it with URLDecoder.decode fixes multibyte keywords. I'll use the one-argument form, which falls back to the platform default charset. One side effect is that "+" turns into a space, which is probably acceptable for search terms. RentActivity has the same gap. Tests should open the screens from seeded banners and check the exact "url" and "data" extras: a URL that already has a query string, one that doesn't, and an encoded Chinese keyword.